The user tests in HotelUserTest repeat the same four steps each time they enter a value through the shared input dialog: tap the opener, find the dialog holding the text field, set the text, and press the positive button. The nickname, e-mail and phone tests each carry this block once or twice, under throwaway names like mail2 and phone2. This makes the tests long and hides what each one checks. I want each dialog entry to read as one clear step, keeping the same behaviour and assertions, so the tests are easier to read and extend.

Today, whenever a test in HotelUserTest edits a value, it calls performClick on the view that opens the input dialog. It then calls dialogWith(R.id.hotel_input_text) to get the Dialog, casts its hotel_input_text view to TextView, calls setText, and clicks hotel_input_positive. theNicknameAndMailEditedOnTheProfileTabShowThere does this three times: once for the nickname and twice for the e-mail, first a malformed "lucy.li@" and then "lucy.li@example.com". The phone test does it twice, with "12ab" and "85366112233". Each copy needs its own local Dialog name, which is where edit, mail, mail2, phone and phone2 come from. None of those names adds meaning.

I plan a private static helper in the same test class. It takes the opener View and the text, and performs those four steps in the same order. It throws InterruptedException, probably because dialogWith can wait, so the callers need no extra handling. Their signatures already declare Exception anyway. I considered also folding in the waitForToast or waitFor that follows each entry. I decided not to, because what comes after differs each time. Sometimes it is a success toast, sometimes an error toast such as str_email_format_error or input_correct_phone_pls, and sometimes a poll of HotelServer's users JSON or the edit_phone_tv text. Keeping the check at the call site leaves each assertion visible. I also keep the helper in this class rather than moving it to the shared HotelTestSupport. It is used only here, and moving it means touching another file for no gain.

The sequence has to stay the same. The opener is clicked before dialogWith is called, so the dialog the helper finds is the one that click just opened. That matters most on the second entry into the same field. The first e-mail or phone dialog must already be dismissed or superseded by the time the second is looked up. The old code relied on dialogWith to resolve this, and the helper calls it at the same point, so nothing changes there. The opener is still looked up fresh with findViewById at each call.

In the same change, HotelMapTest switches from its own withText lookup to HotelTestSupport's find and tap. It drops its now-unused ViewGroup and TextView imports. That is separate cleanup in the same direction, and it does not affect this file.

No production code changes, so the tests themselves show whether this works. Every assertion must stay as it is: the success toast after the nickname, the format-error toast for the bad e-mail, the server JSON containing the good e-mail, the phone error toast for "12ab", and the saved mobile_tel of "85366112233". All of them should still pass exactly as before.